The drop-off summary view model has fallen behind the configuration and summary code it works with. Need-to-know info and product categories still use older entity types, while the shared shipment code now supplies different ones. The screen cannot set the price detail type, read back the service message, or apply the Boss Pack cut-off time from config. Also, "pending shipment creation" reports false until a pickup shipment id exists, even though nothing has been created yet. The view model should accept the current types, expose these values, apply the time limit only when it is active, and report pending whenever the shipment has not been created.

Today the view model holds `needToKnowInfo` as the config-package `ShipmentNeedToKnow` and `productCategories` as a list of `ShipmentCategoryItem`. Its getter and setter for categories use that same domain type. `BaseShipmentViewModel` now imports `BossPackTimeLimit`, `CodValue` and the need-to-know lists from `app.content`, so data built there no longer fits this class. I import `app.content.ShipmentNeedToKnowLists` under the alias `ShipmentNeedToKnow`. That way the field declaration and every use of the name keep compiling unchanged. For categories I move the field, getter and setter to `app.content.SummaryProductInfo`. The other option is to keep the old types and convert at each call site. That would mean mapping code that exists only to feed this one holder, and both the config side and the summary fragment already speak the `app.content` types.

The summary fragment is being reworked and now reads more state from here. `priceDetailType` already has a getter but nothing sets it from outside, so I give it a plain setter. `serviceMessage` has a setter but no getter, so I add one that returns the nullable string. For the Boss Pack cut-off I accept the whole config object rather than a raw string. If `isTimeLimitActive` is true, `timeLimit` takes `limit.timeLimit`; otherwise it becomes null. Keeping that check inside the view model means callers cannot forget it. A later inactive config also clears a limit that was set earlier, so no stale "HH:mm" cut-off is left in force. The fragment should then treat a null `timeLimit` as "no limit", and I still need to check how it reads that field.

`isPendingShipmentCreation()` currently returns `!shipmentCreated && pickupShipmentId != null`. In the drop-off flow the shipment may be pending before any pickup id has been assigned, and then the method wrongly reports false. I reduce it to `!shipmentCreated`, which makes it the same as `isEditable()`. That overlap is acceptable: the two names describe different concerns to callers, even if the condition is the same for now. I need to look at every caller of `isPendingShipmentCreation`. Any caller that relied on the id being present must check `pickupShipmentId` itself before using it.

Beyond this class, every call to `setProductCategories` has to pass `SummaryProductInfo` items. Every consumer of `getProductCategories` has to read fields from that type. Whatever populates `needToKnowInfo` has to supply the new lists type. The fragment's import changes to `app.content.NeedToKnow` for items point the same way, but I still need to confirm that the item type matches what the lists type holds.

Tests should pin down several things. With an active limit, `timeLimit` equals the config value. With an inactive limit it is null, including right after an active one. `isPendingShipmentCreation()` returns true while `pickupShipmentId` is null and nothing is created, and false after `setShipmentCreated(true)`. The price detail type and service message setters round-trip through their getters. Storing and reading categories returns the same list.